UserProvider's Firebase user data can currently be read as a property but has to be written through a separate setter call. The value types also disagree on nullability. Reading and writing should go through the one `firebaseUserData` property with a single map type, so callers stay consistent and the type stays predictable.

This provider hands fresh user data to UserProvider in two places. The first is a Handler post on the main looper, which runs after callback(true) has already returned. The second is the snapshot listener, which switches to Dispatchers.Main before the update. Both call UserProvider.setFirebaseUserData. The snapshot path casts the data to MutableMap<String, Any?>, while the property readers elsewhere work with a different map type. I want both writes to become plain assignments to UserProvider.firebaseUserData, typed as MutableMap<String, Any>. The existing threading stays as it is: the posted update and the withContext(Dispatchers.Main) block are untouched.

The snapshot cast to MutableMap<String, Any> is unchecked, so null field values from Firestore still pass at runtime. I need to check whether any reader assumes non-null values. Other callers must also adapt. RNEventEmitter's setValueAtPath takes a MutableMap<String, Any?>, so it needs a cast there. The userProperties LiveData expects a Map<String, Any>, so it needs one as well. I still need to confirm that the property's setter notifies observers the way setFirebaseUserData did, probably by checking UserProvider. A test should pin down two things: assigning the property still notifies observers, and the posted update still lands after callback(true).